The delayed-step runnable is called DelayedOffersTask, but it is not only about offers. Departments, categories, courses, lectures, splash and home screens all post it with a kind code to run a delayed step. The misleading name makes the callers hard to read. It should get a name that matches what it does, with no change in behavior.

The class comment already says what this runnable is: delayed steps posted to the main thread, where kind picks the step and the type of target. Right now CallbackDispatcher posts it with kind 10 after a 2000 ms delay, just before it swaps in a new OffersAdapter. The other callers use kinds 1, 4, 5, 6, 8, 9 and 11 for screens that have nothing to do with offers. So the name reflects only one use. I'll rename it DelayedStepTask and leave the kind field, the target field and the constructor signature exactly as they are. Splitting it into one class per step is tempting, but that would mean checking every switch branch.

A rename has to reach every reference. That means the import and the call site here, plus the department, category, course, lecture, splash and home callers. It also includes the static showNextOffer call in ActivityRunnable, and the class file itself moves. The delays and kind codes stay unchanged, so there is no behavior to test beyond a clean compile. I should also search for reflective or string references to the old name. I expect none.